The option menu dialog's layout currently has to be a bare ListView, because the fragment casts the inflated root straight to ListView. We want the layout to be able to wrap the list in other views (for styling or extra elements) without the dialog crashing or breaking item clicks and dismissal.

Right now `onCreateView` in OptionMenuDialogFragment inflates `R.layout.d_option_menu` and casts the result directly to ListView. It then sets the ArrayAdapter over `items` and the item click listener, and returns that same ListView as the dialog's content. That only works while the ListView is the layout root. Once the layout wraps the list in a container, the cast fails. So I'll keep the inflated root as a plain View, find the list inside it by the id `lv_menu`, and return the root. Everything else stays the same: the adapter, the click handling that ends in `dismissAllowingStateLoss`, and `setCanceledOnTouchOutside(true)`.

The layout needs an `lv_menu` id on its ListView, probably inside a new container. I still need to confirm that in the layout file. DialogButtonsTest currently casts the shown view to ListView, so it should look up `lv_menu` instead. The test still needs to pin down that clicking an item fires the callback and dismisses the dialog. It should also check that outside-touch dismissal is reported correctly.